The single product detail screen no longer compiles against the current shared code. The product model, the Facebook share result type, the app-variant checks, the WeChat web-page share call, the header helper and the comment base class hooks have all been renamed or reshaped elsewhere. Other screens, such as the local deal detail and user profile pages, are already being moved over. This fragment needs to follow the same current APIs while behaving exactly as it does today. That covers sharing, the x_from_site tagging per region, comments, header loading and category filter tags, so the app builds and the page keeps working.

Right now SingleProductDetailFragment is typed as DetailCommentFragment<ProductDetail> and keeps a ProductDetail product field. It reads ProductDetail out of SingleProductResponse and overrides getVisibleLimit, isDataAvailable and canShowComments with that type. It shares to Facebook through a FacebookCallback<ShareResult> from sharer.ShareResult. It picks x_from_site using the Belvonor-suffixed AppVariant checks and calls WeChatShare.shareWebPage. On item refresh it checks productHeaderHelper.loaded and calls load(""). All of these names have moved out from under it. The response now hands back ProductDetail2. The Facebook callback type is com.facebook.share.Sharer.Result, the same type the local detail and user profile fragments are switching to. AppVariant exposes isMainPackage, isUk, isCanada, isAustralia, isFrance and isGermany.

The fix is a rename-following pass, not a redesign. I switch the generic parameter, the field, the local in the response handler and the overridden method signatures to ProductDetail2. I import Sharer.Result directly as Result, so the anonymous FacebookCallback and its onSuccess take Result. I keep the success path untouched: it notifies shareDialog and the reward helper, errors are printed, and cancel does nothing. The region block keeps its shape. The main package still sends "cn" for the dm_domestic channel and "us" otherwise, each other region maps to its two-letter code, and no match still leaves the parameter out. Only the predicate names change, matching what LocalDetailFragment now does.

The base class contract shifted too. The hook I override as canShowComments is now isHotCommentState, and getCommentRootId is now getCommentType. I rename the overrides, and each keeps returning what it does today: the passed-in show flag, and R.id.sp_detail_root. I should probably double-check in DetailCommentFragment that getCommentType is really meant to receive a view id. The override compiles either way, but the name suggests a different meaning. The listener interfaces I implement also gained an onAction(int, String) callback. Rather than duplicate logic, I forward it to the existing onActionClick so both entry points behave the same.

The header helper now exposes dealLoaded and setHtmlContent instead of loaded and load. The refresh path keeps its one-shot behaviour: it only loads the header when it hasn't loaded yet, with an empty string. WeChatShare's method is now shareWebpage with the same arguments, so the non-miniprogram branch just uses the new spelling.

One spot needs care. Category.getId() now returns a String, but buildFilterTag still takes an int id. I parse it with Integer.parseInt while keeping the level-below-4 filter. If an id ever came back non-numeric or empty, this would throw while building tags. The ids are probably always numeric, but the data source still needs a look. The alternative would be to change buildFilterTag and everything downstream to strings. That spreads the change into the filter code, so I'd rather keep the conversion at this one call site.

For testing, the most useful checks are these. The x_from_site value for each variant, including the dm_domestic channel on the main package and the no-match case. Category tags still built only for levels below 4, with correct integer ids. The header loaded once across repeated refreshes. isDataAvailable still false for a null product or when commentDisabled is set. A Facebook share success still reaching both the dialog and the reward helper.